In the multi-segment base class of SegmentBase, several names do not say what they hold. The microsecond presentation time offset is stored in a field called presentationTimeOffset2, which is easy to confuse with the inherited presentationTimeOffset kept in timescale units. A segment number is held in a local named as if it were a duration in microseconds. An extra local only aliases another value. I want these names to state their units and meaning, with behaviour unchanged, so that the time arithmetic is easier to read and check. Tests that read the offset field need to use the new name.

The multi-segment base stores two presentation time offsets. One is inherited, presentationTimeOffset, in timescale units. The other is passed in as presentationTimeOffsetUs and stored in a field named presentationTimeOffset2. That field is subtracted in the next-segment-available-time calculation and added in the unbounded available-segment-count calculation. The suffix "2" hides the fact that the value is in microseconds. A reader mixing it with other microsecond values cannot easily tell whether the units match. I rename the field to presentationTimeOffsetUs, matching the constructor parameter, and drop the phrase about "the argument" from its Javadoc. The comment keeps saying that this offset is separate from the inherited one in timescale units, which still matters now that the two names sit closer together.

The locals have the same kind of problem. In getFirstAvailableSegmentNum, the result of getSegmentNum is stored as segmentNumUs. It is a segment number, not a time, so it becomes segmentNum. In getNextSegmentAvailableTimeUs, the value computed as first segment num plus available count minus one goes into lastSegmentIndex and is then copied into lastSegmentNum. I compute it straight into lastSegmentNum and remove the copy. The expressions stay the same: the same subtraction of one, the same Math.max against getStartNumber(), and the same signs on the offset. So behaviour does not change.

I could instead rename the inherited presentationTimeOffset to make its units clear. That is a wider change touching the base class and its other subclasses, and the inherited name is already the established one. Fixing only the odd field is enough here. I also keep the constructor parameter name as it is, so after the rename the assignment reads this.presentationTimeOffsetUs = presentationTimeOffsetUs.

The field is marked @VisibleForTesting, so tests probably read presentationTimeOffset2 directly. I need to search the test sources and any other readers in the project and update them to the new name. No new test is needed for a pure rename. The existing tests on available segment counts and next-segment availability time should still pass unchanged, and they confirm that the arithmetic is the same.